When the work activity is rotated or otherwise recreated, it forgets which calculator was open and jumps back to the work-done screen. The same happens in the other calculator activities. The calculator the user was using, and its toolbar title, should survive recreation.

Today onCreate always picks a screen from the launchedFromChipForWork preference. That key is reset to "nothing" with commit() before onCreate returns, so a recreation finds "nothing" and calls myWorkDone(). That replaces whatever calculator the user had opened. The fragment manager probably already restores the shown fragment on its own, so replacing it is the actual bug. Clearing the reset, or keeping the preference, would break the rule that a later plain launch falls back to the work-done screen.

So I check savedInstanceState first. When it is non-null, I skip fragment selection and only restore the toolbar title, which I save in onSaveInstanceState from binding.toolbar.title. The reset afterwards still runs, which is harmless. HC9G, HC9S, HC9P, HC9M, HC9Float and HC9F get the same branch. HC9Float's and HC9F's comments about recreation opening the default need rewording. A test should open a non-default calculator, rotate, and check that the fragment and title stay. It should also check that a fresh launch still follows the preference.